The job helpers in ActionBar2 take and return the project's own coroutine context and job handle types, not the standard Kotlin ones. These are ensureJobActive, getJobOrNull, isActiveJob, cancelJob, invokeOnJobCompletion and joinJob. Callers that hold a real kotlin.coroutines.CoroutineContext or a kotlinx.coroutines.Job cannot pass them in without casts, and the types drift out of step with the rest of the coroutine code. These helpers should work directly with the standard CoroutineContext and Job types. Their behaviour must not change: the same null handling, the same cancellation and the same completion semantics.

Right now each of these static helpers is declared against CoroutineCtx or JobHandle. The context-taking ones (ensureJobActive, getJobOrNull, isActiveJob, cancelJob) look up SharedConstants.jobKey, cast the element to JobHandle, and branch on null. Each then acts on the job: it throws its cancellationException when inactive, returns it, reports isActive, or calls cancel with the given cause. invokeOnJobCompletion takes a JobHandle and special-cases JobCore. joinJob cancels with null, then joins and passes COROUTINE_SUSPENDED through. The bodies are fine. The trouble is only the declared types, which keep these helpers out of step with code that uses the standard coroutine API.

My plan is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job and swap them into the signatures and local casts. Every body stays the same. I could add overloads that keep the old types, but that doubles the surface and keeps the mismatch around. Other files are already moving the same way: KeyedFloatProvider now returns CoroutineContext.Key from getKey, the suspend lambdas' create methods now return Continuation<kotlin.Unit>, and a DispatchTask2 case now casts to Job. So a straight type swap fits.

The things to watch are the casts and the calls made on the job. The code calls isActive(), cancellationException(), cancel(cause), cancel(null) and join(continuation). I still need to check that each of those resolves on the Job type as written, since Java-side names for Job members may differ. Also, SharedConstants.jobKey has to be a key that context.get accepts on the standard CoroutineContext, and the element it returns must really be a Job, or the cast throws. invokeOnJobCompletion still checks instanceof JobCore, so JobCore should probably implement Job for that branch to stay reachable. A context with no job must keep its old behaviour. ensureJobActive and cancelJob do nothing, isActiveJob returns whatever its no-job branch returns now, and getJobOrNull still goes through JobErrors.missingJob.

Every caller that passes a CoroutineCtx or a JobHandle into these helpers also needs updating. That is probably the unshown files in this same change. Tests should cover a few cases. ensureJobActive should throw the job's own cancellation exception for an inactive Job and do nothing for an empty context. isActiveJob should be true with no job. cancelJob should pass the cause through. joinJob should return the suspend marker when join suspends. invokeOnJobCompletion should still take the direct JobCore path.